When a player opens a villager trade screen and then presses Escape, the screen should close on the client and the server should be told, so the villager's customer is released. Today the villager can stay bound to the player, blocking other trades.

The villager trade test already opens trading through the integrated server. It checks that the offers sent to the client match the villager's offers and that the villager's customer is the server's PlayerData. What is probably missing is the close path. Closing the merchant screen with Escape most likely only clears the client's currentScreen and sends nothing, or sends something the server ignores. So the server-side container is never closed, and villager.getCustomer() keeps pointing at the player. The fix belongs in the client's screen-close handling: close the container on the client and send the close to the server. Then the server's container close should reset the merchant's customer.

To pin this down, I extend the test. It feeds Escape through TestGame.game.onKey with KEY_ESCAPE and char 27, then runs a few ticks so the packet is handled by the server. It then asserts that currentScreen is null and the villager's customer is null. Driving the real key path, not calling a close method directly, makes sure the actual user input is what releases the villager. The existing finally block still removes the villager from both worlds.